The editor novel category page is out of step with the rest of the app's pages. It still uses its own names for the shared application state: the page-ready flag, the back-tap counter, the message handler, and the current-activity accessor. The other member pages now go through one common set of fields and one accessor. Until this page is brought into line, it does not build against the shared state, and its back-button guard does not share state with the other pages. The page should keep behaving exactly as it does now.

This fragment keeps its readiness and back-tap state on the shared MyGlobalValue. In onCreateView it clears isPageReady. In onActivityCreated it installs pageHandler to catch message 1001, which hides the loading view, sets the flag and wires up the status bar and back button. A delayed runnable also sets the flag, zeroes backClickCount and hides the loading views. The back listener bumps backClickCount and calls onBackPressed only when the page is ready and the count equals 1. The swipe layout attaches to MyGlobalValue.getCurrentActivity(). The other member pages, such as ConsumerRecordsFragment and UserInformationReserveValueFragment, now use loadingFlag, clickCount and MyGlobalValue.getActivity(), so this page has to use those names too.

I'm treating this as a mechanical rename and not a rework of the guard. isPageReady becomes loadingFlag, backClickCount becomes clickCount, pageHandler becomes handler, and getCurrentActivity() becomes getActivity(). ConsumerRecordsFragment uses a different pattern: it drops the flag, posts a delayed back and resets inside the runnable. I could copy that, but it would change what a tap does on this page, and that is not what's being asked. The comments here describe the current counting behaviour, and they stay accurate after the rename.

Because the fields are now shared under the same names as the other pages, a count or flag left behind on another page carries into this one until this page's delayed runnable zeroes clickCount. That is probably intended, but I should check where else clickCount and loadingFlag are reset. I also need to confirm that every other reference to the old names in the project is gone, and that any code that sends message 1001 posts to handler. A test should pin down a few things: a tap before the page is ready does nothing, the first tap after the reset goes back exactly once, and a second tap is ignored. The swipe layout should attach to the current activity.